When a sensor has no readings newer than the last upload time, the uploaders crash or fail. The oldest-reading lookup returns SQL NULL into a non-null Long. Device and sensor registration should work when that time is absent, sending a null time instead of failing.

The DAO query getOldestReadingTimeForSensorBeforeTime selects MIN(time) for readings later than the given time. Its own comment says MIN over no rows yields NULL, and the declared return is a non-null Long, so it can't hold that case. Despite the name, the query looks for times after the cutoff. The comment in registerDevice also has the direction wrong, saying "before". I'll make the DAO return Long? and let the absence carry through instead of inventing a fallback timestamp like 0 or now, which would send a wrong registration time.

So registerDevice and the sensor registration function in DTECTUploader take time: Long?, and TwoSixUploader's _registerDevice and _registerSensor take timestamp: Long?. The JSON builder's put probably accepts a nullable number and writes a JSON null, but that needs a check. The callers in upload still need a look so they pass the nullable value straight through. A test should cover a sensor with no later readings: the DAO returns null, and registration still builds a request with a null time without throwing.